The fine-location permission check before requesting location updates is written out in full in both run-map screens (the history viewer and the completed-run screen). It should go through one shared permission-check helper, so the rule lives in one place and the screens cannot drift apart.

Right now, before `fusedLocationClient` calls `requestLocationUpdates` with `locationRequest` and `locationCallback`, `ViewHistoryRun` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result with `PackageManager.PERMISSION_GRANTED`. `CompletedRunActivity` does the same comparison. The project already has `helpers.AnalyticsHelper`, and it has an `isPermissionGranted(context, permission)` method. Routing both screens through that method removes the repeated comparison without adding a new utility. The meaning must not change: updates are still requested only when fine location is granted, because high accuracy needs it. I still need to check that `isPermissionGranted` does exactly the `checkSelfPermission == PERMISSION_GRANTED` test and nothing more.

In this file I import `helpers.AnalyticsHelper` and swap the condition. After the swap, the `ContextCompat` and `PackageManager` imports may no longer be used here, and I should check that. A test should pin down that location updates are requested when fine location is granted and skipped when it is denied, in both activities.